Nothing checks today that cricket team creation stops a user from taking more than seven players from one side. The rule should have a test that holds it in place, with the warning message users see, so later changes can't quietly break it.

The team-creation tests in TeamJobsTest walk through CreateTeamActivity and CreateFootballTeamActivity with the `pick` and `shows` helpers. What they cover is a valid team being built. The per-side cap in cricket has no coverage. The activity probably guards it when a player is tapped and shows "Maximum 7 Player Can Select From Single Team". I still need to check which side each name belongs to in the fixture data for match "1", so that the picks really exceed the cap.

I'll add a test that opens match "1" and picks across the four role lists, tvCount1 through tvCount4, so the total from one side passes seven. Then it asserts the warning appears. Spreading the picks over several roles makes sure the rule is counted per side and not per role. I'm going with the same helpers as the other tests and not driving views by hand, so the test stays consistent. No production code needs to change.